The media controller's public seek method has an unclear name, `seekTo3`, that says nothing about why the "3" is there. Anyone reading the controller, or the live seek bar listener that calls it, has to stop and wonder whether other variants exist or whether this one is special. The method should be named plainly as `seekTo`, since that is what callers must type. Every caller and comment should match, and seeking should behave exactly as before for live and non-live playback. Nothing about clamping, live offsets or the completed-state handling should change.

Today the controller routes every seek through a single method, `seekTo3(progressInMillis: Int)`. The stop-tracking handler on the seek bar calls it. So do the forward and backward skip handlers for both the 10000 and 30000 steps. For live streams those calls add `timeFromStartToLive` to a position computed from `duration` and `timeSeekLive`. For paused playback with `preventSeekWhenPause` they start from `currentPositionPause`, and otherwise from `player.getCurrentPosition()`. The method's doc describes clamping, for example a request of 700000 becoming 605000 for live, and -3000 becoming 0. A comment near the play/pause handling says this method and `setCompleted` clear the completed flag.

The problem is only the name. The suffix is unclear, and it suggests there are sibling methods to choose between. That makes the public API harder to read and easier to misuse. The behaviour is fine, so the goal is a pure rename to `seekTo` with no change to logic.

I considered adding a `seekTo` wrapper and keeping `seekTo3` as a deprecated alias. That would keep the unclear name alive, and the callers I know of are this class and `LiveSeekBarListener`, which calls `owner.seekTo3` in both its live and non-live branches. Renaming outright and updating those call sites is simpler. I should still search the project for any other reference, such as layouts, other views or tests, before dropping the old name. `MediaControllerView` extends `FrameLayout`, so I also need to check that no inherited member called `seekTo` clashes with or changes the meaning of the new name. I don't expect one on a `FrameLayout`, but it is worth a look. The comment in the play/pause path mentions the method by name, so it has to change too or it will mislead.

There are no new edge cases because the body is untouched. The guards around the calls stay as they are. Live forward skips only seek when `timeSeekLive >= 0`, and live backward skips only when `timeSeekLive <= duration`, with `updateLiveDuration()` called first in the backward handlers shown. I need to keep every argument expression identical, especially the `timeFromStartToLive + duration - timeSeekLive` form, and not simplify anything while renaming.

Tests should pin down that behaviour through the new name. For a live stream, a seek past the end clamps as the doc describes. A negative request clamps to zero. A forward skip from a paused state with `preventSeekWhenPause` uses `currentPositionPause`. A seek after completion clears the completed flag. A test that drives `LiveSeekBarListener` should confirm it still applies the `getTimeFromStartToLive()` offset for live and passes the raw progress otherwise.